When one of the mod's JSON stores (companies, IBANs, jobs) is damaged, for example cut off halfway, the server fails to load it and the next save overwrites the damaged file, so the data is lost for good. The damaged file should be kept aside for recovery instead.

Right now JobManager's load parses the storage file with GSON inside a try block. It clears the maps only after a successful parse, so in memory the previous state survives a bad file. But the catch block only prints the stack trace and leaves the file where it is, so the next save rewrites it from whatever is in memory and the damaged contents are gone. The FileReader is also never closed. I'll open the reader in try-with-resources so it is released before I rename the file. Then, on any load exception, I'll rename the storage file to the same path with ".bak" appended, so the save writes a fresh file and the broken one stays intact. The companies and IBAN managers probably load the same way and need the same treatment. That still needs a look.

The test in ServicesTest stops the host and truncates dorf4_companies, dorf4_ibans and dorf4mod/jobs to half their length. It then starts and stops again and asserts that each ".json.bak" equals exactly the truncated content.